When a user submits a non-empty wish list without ticking the rate option, the wish text is silently dropped. Only the rate path reports it. The wish should reach the host interface in both cases, so that feedback from users who decline to rate is not lost.

Today the submit handler in BaseActivity first checks for an empty wish list and flashes "Wish list is empty". Otherwise it calls theInterface.onWishListEvent with WISH_EVENT_RATE and wishListValue, but only when checkRate is checked, and then calls rateVersion(). With the box unchecked, nothing is reported and the user still sees "Thank you!". That is misleading, because the text goes nowhere. The fix is to add an else branch that sends the same wishListValue under WISH_EVENT_CLOSE. I am reusing the existing close event rather than inventing a new one. Listeners probably already handle close, although I still need to confirm they tolerate a non-null payload there.

On the rate path, the RATE event still fires before rateVersion() opens the store. The comment has to be updated to describe both paths. The AppCompatActivity variant of BaseActivity has the same gap and gets the same fix. A test should check that exactly one event fires per submit: RATE when checked, CLOSE carrying the text when unchecked, and none when the list is empty.